The date picker screen and the add-to-planner screen each have their own code for turning what a DatePicker shows into a start-of-day date. The two copies can drift apart and give different days. Both screens should get the picked day from one shared, consistent definition.

Today DatePickerActivity.pickedDate builds a fresh Calendar. It zeroes the hour, minute, second and millisecond, then sets year, month and dayOfMonth from the picker. AddToPlannerActivity.applySelectedDay does the same steps on a Calendar passed in, setting YEAR, MONTH and DAY_OF_MONTH one by one. Its comment notes that picker months are zero-based like Calendar.MONTH. The logic is duplicated, so a fix to one copy could easily skip the other.

I'll pull the logic into a top-level extension on DatePicker in the datepicker package. It returns a Date at the start of the picked day, and both activities call it. applySelectedDay then just assigns day.time. That keeps the passed-in Calendar's own time zone, but the instant now comes from Calendar.getInstance in the default zone. If a caller passes a Calendar in another zone, the result may probably differ, which still needs a look. The zero-based month note can go, because month is passed straight through. A test should check that a picked date, including a January or December edge, gives midnight of that day with no millisecond left over.